Callers across the app still reach the home screen through HomeViewActivity's old navigation method name, which no longer matches the activity's event entry point, so these toolbar and menu handlers no longer line up with it. Each one should keep its current navigation behaviour, with the same arguments.

In this toolbar listener, two item cases start HomeViewActivity and then call handleNavigation on HomeViewActivity.instance, with (1, 2) in one case and (1, 1) in the other, before finishing the current activity. The home activity probably now exposes this path as onEvent, taking the same kind of arguments. That leaves handleNavigation here as a stale call that has to follow. I am renaming the call at each site rather than keeping an alias on HomeViewActivity, so that the activity has a single entry point and no forwarding method lingers. The arguments stay exactly as they are.

The same pattern appears in many other popup and menu listeners and in the fund and future list screens, so they all need the same rename. Those list screens also import DataListener from network, which has to become app.network. The comments about relying on an existing instance describe the call order, and I am leaving that order as it is here. It still deserves a separate look. A test should check that each item still lands on the home screen with the same arguments, (1, 2) or (1, 1), and that the project compiles with no handleNavigation callers left.